The shared test base class and its subclasses are a bit untidy. Stubbed servers reply with bare HTTP status numbers like 200 and 500, which say nothing about what they mean. Some helpers hold a value in a local variable used only once, which needs an extra import. The tests should read cleanly, with behaviour exactly as before.

In the abstract ShopTest, the helper that stubs a JSON reply sends headers with a literal 200 status. start(type, intent) stores Robolectric.buildActivity in an ActivityController local only to call setup().get() on it, and that local is the only reason ActivityController is imported. AccountTest's slow-server stub sends a literal 500, and AddressTest.userMenu keeps the ListPopupWindow in a local just to call performItemClick. None of this is broken. It is noise, and bare numbers are easy to misread.

I'll use the named constants from java.net.HttpURLConnection, which the JDK already provides: HTTP_OK and HTTP_INTERNAL_ERROR. They have the same values, so the server stubs act the same. I won't define my own constants. I'll inline the single-use locals and drop the imports that become unused (ActivityController, ListPopupWindow). No other call behaviour changes. No new test is needed. The existing suite passing unchanged is the check, and I'll grep the other test files for leftover literal status codes.